The promotion TC event view still reads the item's old property names for the image ratio and the shortcut button. The event item model now calls these the item dimension ratio and the button. The view needs to follow those names so it compiles again and keeps showing the ratio and shortcut as before.

In `setItem`, `PromotionTCEventView` sets the image's `dimensionRatio` from `item.imageRatio`, with `DEFAULT_RATIO` as the fallback when that string is empty. It shows `tvShortCuts` only when `item.shortCutButton` is non-null, and it binds that button. The `EventItem` interface now exposes `itemDimensionRatio` and `button`, so both reads have to move to the new names. Behaviour stays the same: an empty ratio still falls back to `DEFAULT_RATIO`, and a null button still hides the shortcut. `PromotionTCStoreView` is being moved to `itemDimensionRatio` and `logoImageDimensionRatio` in the same way.

I am not adding compatibility aliases on the interface. One name per field is clearer, and every caller can be updated. Other implementers of `EventItem`, and any code that builds these items, probably still use the old names and need a look. A test could check that an empty `itemDimensionRatio` gives `DEFAULT_RATIO` and that a null `button` hides `tvShortCuts`.